When a LiveBean is passed between screens through a Parcel, some fields arrive empty: the room title, teacher id, highlight summary, first position and the live date. Screens that receive the bean lose that data. Every field should survive parcelling.

Right now writeToParcel ends after tag, desc and liveType, and the Parcel constructor reads the same set in the same order. Fields like room_title, teacherId, highlightSummary and firstPosition, plus the nested HomeLiveDate liveDate, are never written, so the recreated bean has null or zero for them. I'll append them at the end of both methods in the same order, since Parcel is positional. The order of reads and writes must match exactly.

liveDate is a nested HomeLiveDate and may be null. I write an int flag first and then its three strings (dayData, yearDate, hourDate) only when it is present. I don't make HomeLiveDate Parcelable itself, because only three strings matter here. On read, I create a new HomeLiveDate when the flag is nonzero. That depends on HomeLiveDate having a usable no-arg constructor and accessible fields, which I still need to check. A test should round-trip a bean through a Parcel twice, once with liveDate set and once with it null, and then assert that every field matches.